The notification extender and app startup call OneSignal through short, unclear names (s, af, al and field chains like c.d) that don't read as the SDK's documented API. Push notifications should keep their title, body, big picture and launch URL handling, with clearly named, buildable SDK calls.

Right now NotificationExtenderExample extends s and overrides a(af notification). It pulls title, body, imageUrl and launchUrl from notification.c.d, .e, .i and .k, with the launch URL read inside a try/catch. In the application's onCreate, initialization is al.b(this).a(). None of these names say what they are, so it's hard to check that the right payload fields land in the right variables. It is also unclear whether they resolve against the SDK dependency the build uses.

I'll switch to the SDK's named API. The extender will subclass NotificationExtenderService and override onNotificationProcessing(OSNotificationReceivedResult), reading payload.title, body, bigPicture and launchURL. Startup becomes OneSignal.startInit(this).init(). I prefer this to keeping local aliases, because @Override will then fail the build if a signature doesn't match. The subtitle default of "" and the try/catch stay as they are. The manifest's service entry and the Gradle dependency version probably need a look too. A test should send a push with a big picture and a launch URL and confirm that each field is populated and the handler actually runs.